In the S2 store row, the section title's "more" entry is wired to the reader controller, not the row's more-click listener, and the title is bound with the row index, not the channel. Taps and per-channel title behaviour should match the other store rows.

Today StoreS2ViewHolder builds its StoreTitleBinder from the title group's root and readerController, then calls titleHelper.bind with the row's data and index. StoreBaseViewHolder's constructor already takes a View.OnClickListener for "more", and that is what the title's more link should fire. Routing it through readerController probably skips whatever the holder's owner does on a more click. The binder should also get the channel, not the row index, so whatever it keys on (probably tracking or channel-specific display) refers to the channel rather than a list position. The binder's constructor and bind signature still need a look to confirm they take a click listener and a channel.

StoreStoreTitleHolder creates and binds its StoreTitleBinder the same way, so I change it the same way to keep the title rows consistent. The holder's moreClickListener and channel come from the base holder and are probably set before setupViews and bindData run. That ordering, and a null listener, are worth checking.

A test should tap the title's more link and see the listener given to the holder fire, not the reader controller. It should also check that bind receives the row's channel, whatever the row's position.